The tag header card's binding still reflects an older design. It exposes a count text and a title text, and it takes a generic tag card model from an unclear package. The header now shows two sort controls, "A–Z" and "collect", and is driven by the tag header view model. The binding should expose those two sort views by meaningful names and accept that view model, so that header code can wire up sorting. Callers should also be able to read the assigned model back from the binding.

Today ItemTagHeaderCardBinding holds headerLayout plus two TextViews, countText and titleText, and a bindable mViewModel typed as TagCardModel from the `unnamed` package. The abstract setter takes that same type. The implementing class disagrees with this. It exposes setItem and stores into `item`, and its setVariable casts variable id 1 to TagCardModel. Its id table still maps tag_title and tag_header_action into slots 2 and 3. None of this lines up with a header built around two sort options and TagHeaderViewModel. So I'm retyping everything to TagHeaderViewModel and renaming the views to tvSortCollect and tvSortAbc to match the layout ids. I'm keeping the layout ids as the field names rather than inventing friendlier ones, because the binding convention derives names from ids and the Impl's table will key on R.id.tvSortAbc and R.id.tvSortCollect. I'm also adding a nullable getter so callers don't reach into the field.

The constructor order is the real trap. It stays header layout, then the collect sort, then the A–Z sort. Since both are TextViews, a swapped argument compiles fine but binds each field to the other view. The Impl puts tvSortAbc in slot 2 and tvSortCollect in slot 3, so how the Impl passes bindings into the super constructor still needs a look to confirm the order. On the Impl side, setVariable must route id 1 to setViewModel, and the override must write mViewModel. The layout XML and any callers of setItem probably need updating too. A test should inflate the card and check that tvSortCollect and tvSortAbc are the views carrying those ids. It should also check that setVariable with id 1 returns true, and that the getter returns the assigned model or null.